Saving a camera photo when writing a forum article uses a hard-coded "/sdcard/art/" folder. On devices, or in test environments, whose external storage lives somewhere else, the picture ends up in the wrong place or is not saved. It should go into an "art" folder under the device's real external storage.

Today, when the camera result comes back in SendArticleActivity, the code takes the small preview bitmap from the "data" extra. It creates the literal directory "/sdcard/art/" and builds the output path by gluing that same literal to a millisecond timestamp and ".jpg". That literal is the problem: "/sdcard" is only a convention. Where external storage is mounted elsewhere, mkdirs targets a folder the app may not be able to use, and the FileOutputStream opens outside real storage. I'll build the directory from Environment.getExternalStorageDirectory() with "art" as the child, and derive the path from file.getPath(). That way the directory that gets created and the path that gets written can't drift apart, which they could if the path were recomputed separately.

SendReplyActivity has the same code and needs the same fix. A test should run a camera capture with an RESULT_OK result carrying a bitmap, then check that exactly one file appears under the external storage directory's "art" folder.